The Rong IM connection setup no longer builds against the current helper APIs: the toast helper, the event bus, the user config store, the app config, the token endpoint, and the message and provider registries have all changed shape. There is also a behavioural bug. After a successful connect the token is stored in one field of the user config, but auto-connect reads a different field, so the stored token is probably never reused. I want this file to compile against the current APIs and to reuse the stored token on reconnect, with the connection behaviour otherwise unchanged.

`RongConfig` wires the Rong client together. It initialises the SDK with the sign key and registers the message classes and content providers. It also handles status changes, where being logged in elsewhere triggers a toast, logout, a return to pre-login and `ActivityStack.finishAll()`, and it retries connection errors. Several of its calls no longer match their targets. `ToastUtils.w` and `logNotice` have gone. `LiveEventBus.get` now needs an explicit type argument, as the receiver listener's `get<Any>` also shows. `AppConfig` exposes `signKey` as a property, and `saveUserConfig` hands the config to the lambda as a parameter rather than as a receiver. The token call is now `getIMCloudToken` and takes the user id. The registries are reached through `MessageContentManager.shared.registerClasses` and `ProviderRegistry.companion.registerAll`.

Most of this is mechanical, so I'll keep each call site's meaning. The toast becomes `showShort` with the same string resource. The database-opened post becomes `get<Boolean>`, and it still fires only on `DATABASE_OPEN_SUCCESS`. The success log moves to `logInfo`, so I drop the `logNotice` import. All three init calls, the setup call, the `RC_CLIENT_NOT_INIT` branch and the guarded retry inside try/catch, switch to `AppConfig.signKey`. I could add a local wrapper that mimics the old helpers instead, but that only keeps two names alive for one caller.

The real bug sits in the token caching. `onSuccess` saves the token into `title` when the user id matches, and `TOKEN_INCORRECT` clears `title`. `autoConnect`, however, reads `currentUserConfig().token`, so the cached value is probably never what was written. That would send every reconnect through `fetchToken`. Both writes already agree on `title`, so I'll change the one read to `title` and leave the config model alone. Renaming the field would touch code I haven't audited. I should still check whether anything else reads `.token` and expects the Rong token.

Now the edge cases. On `TOKEN_INCORRECT`, `title` is cleared and `autoConnect` runs after `2 * 1000` ms on the app scope. With the read fixed, it now sees an empty value and fetches a new token. Before, it read the other field, which might hold a stale value. `autoConnect` requires a non-empty user id and token and a status other than CONNECTED or CONNECTING. That covers `fetchToken` on that path, since it now passes `UserManager.getUserId()`. Other callers of `fetchToken` still need a look, because a null id could reach the endpoint. A response without `"token"` passes null to `connectToRong`, which swallows the exception. In `onSuccess`, a null current user id fails `TextUtils.equals`, so that case still leads to logout and reconnect.

Nearby files move the same way. The receiver listener uses `RingManager.instance`, `ringCall` and the typed bus. `MessageTask` and `MessageViewModel` follow renamed DAO and API methods. I'll make sure the registry and provider lists here register the same classes as before: `GiftMessage`, `FriendMessage` and the others, plus the text and image providers.

A test should pin down the token round trip. After `onSuccess` with a matching id, the config's `title` should hold the token, and `autoConnect` should connect with it rather than calling `getIMCloudToken`. After `TOKEN_INCORRECT`, `title` should be null and the delayed retry should go through the fetch. I'd also check three more things. The kicked-offline status should post false and show the toast. A non-success database-open status should post nothing. `fetchToken` should send the current user id.